The matrix helpers in DreiDBasics carry needless clutter. In multMat, a second variable points at the same first row as c, and the size check goes through that copy. This reads as if two different rows are being compared. The rotation routines also pass every multiplication result through a temporary before assigning it back to the matrix. I want this code cleaned up so it is easier to read and review. Behaviour must stay exactly the same, including rotation order and the skipping of zero angles.

In multMat, c and d are both set to a[0], so d is only an alias for c. The only use of d is the test d.length == gemeinsam, which decides whether the multiplication can go ahead. Because d and c are the same array, checking c.length instead gives the identical result, and d can be dropped. I keep the comparison against gemeinsam (b.length) as it is. I am only removing the alias, not changing what the check means. An empty a would fail at a[0] before or after this edit, so nothing changes there.

Both rotation methods declare a local m, assign multMat(...) to it, and then copy it into matrix. Assigning straight to matrix is equivalent, because m is never read anywhere else. I keep the X, then Y, then Z order, since the comment says rotations do not commute. In the first method the x != 0, y != 0 and z != 0 guards stay in place, so when all three angles are zero it still returns the array it was given. The second method still adds to the turn values through the setTurn calls first and then applies getTurnX, getTurnY and getTurnZ in the same order.

Nothing outside these methods should need changes, since their signatures and return values stay the same. A test should check three things: multMat gives the same product and handles a size mismatch the same way as before; rotating by all-zero angles returns the same array instance; and a mixed non-zero rotation produces the same matrix as the current code.